The schedule list crashes when the worker has an event with no duty attached, because sorting the events fails. The list should still open and show such events, ordered by day and start time like the others, with an empty duty name. This matters because one duty-less event breaks the whole schedule view.

In setEvents, the comparator builds each sort key from the event's day plus getDuty().getFrom(), joined by a space, and compares the keys as text. Any event whose duty is null throws there. getView already guards against a null duty and shows an empty name, so the sort is the only place that assumes a duty exists. The event has its own getFrom(), which getView already displays as the start of the date range. I use that in the key in place of the duty's start. The event's own time also makes sense as the thing to order by. I could instead skip duty-less events or push them to the end, but that would hide or misplace them for no reason.

The text compare still orders correctly only while day and from share a fixed-width format. That is unchanged, and the comment should keep saying so. The comment in getView no longer needs to point at the sort. A test should give a worker an event with no duty, open the schedule tab, and check that the list shows it in day and start order with a blank duty.